The packet loader has three names for the same action of dropping a reply handler: unregister, acknowledge and removeHandler. The sound class also goes by a vague name. Response handlers should all use one consistent call to drop themselves, so the code reads uniformly and is easier to follow.

InlayResultHandler reads the reply byte. On case 0 it plays sound 6 through Sound.playSound, closes the owner's screen and runs the listener if there is one. After every reply it calls GameMain.loader.unregister with its message id. Sibling handlers do the same job under other names: JobChangeReply and the item, player and stats callbacks call acknowledge, and UnlockSealResponse, DiscardItemResponse and SplitConfirmResponse call removeHandler. I am folding all of these into a single unregisterHandler. I am also renaming register to registerHandler so that the pair matches, and send to sendBytes. I am not keeping the old names as aliases, because that would leave three names in use. The sound class becomes SoundEffects, and playSound keeps the same arguments.

Behaviour should not change. The handler still unregisters after every reply, and each confirmation still registers a fresh handler before sending byte 59. Every caller of the old names has to move over, including button onClick, which becomes activate, setScene, which becomes switchScene, and the Image and Graphics imports. Other callers outside these files still need a search. A test should check that after a reply the handler is gone, and that a second confirmation receives its own reply.